StateFactory implements a project-local ViewModelFactory interface, and its create method takes a local Extras type. So it cannot be passed where AndroidX lifecycle expects a real ViewModelProvider.Factory. It should plug directly into the standard ViewModelProvider machinery, the same way the other view-model helpers do.

Right now StateFactory implements ViewModelFactory. Its create(KClass, Extras) switches on variant, and case 0 delegates to UiHelpers.viewModelOf with the Java class of modelClass. The neighbouring code is moving to the AndroidX type. AppUtilities.createViewModelProvider is taking a ViewModelProvider.Factory, and the fragment owner lambda now stores getDefaultViewModelProviderFactory() as one. A factory that only implements the local interface would no longer fit those signatures.

I want StateFactory to implement ViewModelProvider.Factory and its create to take CreationExtras instead of Extras. The switch body stays as it is. I'm keeping the KClass overload and not switching to a Class-based create, because the body already converts through JvmClassMappingKt and that keeps the change small. Whether a KClass-based create really overrides the interface method in the lifecycle version in use still needs a check. Any remaining users of ViewModelFactory or Extras probably need the same conversion. A test should pass StateFactory.INSTANCE to a ViewModelProvider and confirm the expected view model comes back.